The audio playback screens build the intents they send to the audio play service through two differently named factory methods on that service, one in the main audio detail screen and another in the cached-audio detail screen. Both produce the same kind of command intent, with a numeric action code and sometimes an item or audio id, but the split naming makes it unclear whether they behave differently and invites further divergence. I want one consistently named way to build these command intents, used by every caller, with no change to playback, skipping, resuming or service binding.

Right now the detail activity asks AudioPlayService for intents in several places. playOrResume sends code 103 to resume, or 101 with detailItem when shouldReplay is set. onBackPressed sends 104 when the player state is 3. bindPlayService binds with a 101 intent. startPlayback sends 101 with detailItem and then adds "key_play_current_id". playAudioById sends 108 with an audio id, and the next and previous handlers send 105 and 106. All of these go through createIntent, while the cached subclass's previous-track path uses buildIntent(106) for the same action. Two names for one job is the whole problem. Nothing is broken yet, but a reader can't tell whether the helpers differ, and a fix made in one could easily miss the other.

I'm settling on a single factory name, createCommandIntent, and pointing every caller at it. I'm not keeping one of the two existing names because neither says what the intent is for. This matters most at the bindService call, where the intent only identifies the service but still carries code 101. A name that says "command" makes that reuse visible instead of hidden. The service side needs the matching overloads: an action code alone, code plus detail item, and code plus audio id string. Those are the three call shapes used here. The old createIntent and buildIntent should probably go away once nothing refers to them. I still need to search the rest of the project for other callers, such as notifications, widgets or other activities, before removing them.

The edge cases are about keeping behaviour exactly the same. startPlayback still calls putExtra on the returned intent, so the new factory must return a mutable Intent and must not set that key itself. Binding with a command-bearing intent must not trigger a command on bind. That holds only if the service handles the action in its start path and not in onBind, which I should confirm. The overloads for a detail item and a String id must resolve without ambiguity, for example if a null is ever passed.

A test should check that, for each action code 101, 103, 104, 105, 106 and 108, the new factory produces an intent with the same component, action code and extras as the old helpers. It should also check that the detail-item and audio-id variants carry their payloads. An instrumentation check that binding and then starting playback still reaches the player would cover the bind path.